Pictures tagged with a location in the southern or western hemisphere get wrong GPS data in their EXIF: the degree term comes out negative and the minutes and seconds are counted from the wrong side, so other apps read a wrong or unusable position. The EXIF position should match the device location for all four hemispheres, not only north and east.

Today the activity converts the location's latitude and longitude straight into degree, minute and second rationals, with the seconds held in thousandths. It calls Math.floor on the signed value, and floor rounds a negative number away from zero. For a western longitude like -48.1375, the degree term becomes -49 and the minutes and seconds are worked out from the remaining +0.8625. The result is a negative degree rational with the fraction measured from the wrong whole degree. EXIF expects these rationals to be unsigned, with the hemisphere carried in the latitude and longitude ref tags. So a negative value is both out of spec and numerically off.

Truncating toward zero would keep the degrees right but would still leave a sign in the rational. I take Math.abs of each coordinate first and run the existing floor arithmetic on that. Positive input then behaves exactly as before, and the decomposition stays non-negative. I still need to check that the ref tags set further down derive S and W from the sign of the original getLatitude and getLongitude, not from the split values. The zero case and exact whole degrees need nothing special. A test should write a southern and western position, read it back with ExifInterface, and check positive rationals, S and W refs, and the negative coordinates returned by getLatLong.